On the session screen, the agent that runs when a session tip is present is wired to a note-style flow: opening and closing an activity note, saving rejoinder lists, and uploading them. That is not how the screen presents rejoinders. The rejoinder buttons should follow the agent instead. The first rejoinder button appears, then retracts. The second one appears. The rejoinders are dismissed, and the ask button shows when the agent asks for it. Everything is cleared when the agent finishes. A few nearby calls in the same file also need to use the current session-data and config accessors so the screen builds and behaves as intended.

Today `AgentSetupAction`, when there is a session tip, builds its agent with seven callbacks. The first shows the tip. The others call `showActivityNote`, `onActivityNoteClosed`, `saveRejoinder`, an upload-then-save pair, `onActivityNoteOpened` and `onAgentFinished`. So the agent's events drive a note dialog and persistence rather than the floating rejoinder UI. `SessionActivity` already has the pieces the agent should drive: `showRejoinder1Button`, `showRejoinder2Button`, `showAskButton`, `dismissRejoinder` and `retractRejoinderButton`. They are all private, so `AgentSetupAction` cannot reach them.

The cause is a mismatch between the agent's callback slots and what the activity exposes. I can map the slots by their shapes. The slots taking data and a list become `showRejoinder1Button` and `showRejoinder2Button`. The no-argument slot after the first rejoinder becomes `retractRejoinderButton`. The data-only slot becomes `showAskButton`. The final slot becomes `dismissRejoinder`. The slot that used to upload and save takes data and a list. I ignore both arguments there and call `dismissRejoinder`.

The five methods become `internal` rather than public. `AgentSetupAction` is an internal class and probably lives in the same module, so `internal` is enough and keeps them out of the wider API. I could keep them private and add a single dispatcher on the activity that takes an event enum. That would add indirection for no gain, since the agent already exposes distinct callbacks.

One edge case is nullability. The agent hands the rejoinder list as nullable, but the two show methods take a non-null `List<RejoinderItem>`. I use `!!`, so a null list throws instead of silently showing an empty button. I need to confirm the agent never passes null on those two paths. If it can, an early return would be safer. Dropping the upload and save callbacks means this agent path no longer persists rejoinders. I still need to check whether the rejoinder buttons themselves record the selection. Otherwise that data goes missing for tip sessions.

Other things in the file also have to change. The performance-report call uses `sessionData.getSessionMode()`, and it should pass `sessionData.sessionCategory` in that position. The coin-amount call ends in `.b { }`, whose meaning is unclear. I replace it with an explicit `.doOnError { }` before `subscribe()`, though errors still reach `subscribe()` unhandled. The duplicate-setup guard checks `AppConfig.isDevBuild() || AppConfig.isDebug()` before throwing `DuplicateSetupPreBlockException`. It becomes `AppConfig.isCopiedDefaultFlag() || AppConfig.isDebug()`, and release builds still report through `CrashReporter2`. The new bottom-sheet dialog and behavior are separate widgets. Nothing here depends on them.

A test should drive the tip branch of `AgentSetupAction` with a fake agent and fire each callback in turn. It should assert the following:
- The first rejoinder button becomes visible with the given list.
- The retract callback hides `rejoinderFloatButton`.
- The second rejoinder callback shows its button.
- Both the fifth and the final callbacks leave the rejoinder dismissed.
- The ask button appears for the data-only callback.
It should also pin the behaviour when a null list reaches the first or second rejoinder callback, so any future change to that contract is deliberate.